The home screen banner is set up through calls with opaque single-letter names such as a, b and d. Nobody can tell what each call configures, and they probably no longer match the banner library's real API. The carousel should be configured through the library's named methods with the same behaviour: image loader, style 1, images, default transition, 4000 ms delay, autoplay, indicator gravity 6, then start and a click listener.

Right now HomeAdapter builds imageUrl from the banner beans and then drives the com.youth.banner Banner through methods called a, b and d, with one constant, com.youth.banner.d.a. The overloads make the intent unreadable. banner.a is used for the loader, the animation, the delay, autoplay, start and the click listener, and that probably won't compile against the library's public API. I'm mapping each call to its named counterpart in the same order: setImageLoader with MyImageLoder, setBannerStyle(1), setImages(imageUrl), setBannerAnimation with Transformer.Default, setDelayTime(4000), isAutoPlay(true), setIndicatorGravity(6), start(), and setOnBannerListener routing to onBannerClick.

Order matters here. start() has to come after images and loader are set, and the listener stays attached after start as it is today. I still need to check whether the raw ints 1 and 6 match the library's BannerConfig constants. They could be swapped for those constants, but I'll keep the literals for now so behaviour doesn't change. Other places that use the same banner API may need the same renaming. A quick check should confirm the banner renders, auto-scrolls, and that a tap passes the right position to onBannerClick.